Equality and null-check calls in this class and across the project go through a project-local KotlinIntrinsics helper rather than the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. We want them all to use the runtime's Intrinsics so behavior follows the standard library and the duplicate helper can be retired.

StartupSortStore.equals compares result, startupMap and startupChildrenMap through KotlinIntrinsics.areEqual. The same helper shows up in ResultModel, BaseItem, MatchGroupResult, CostTimesModel and others, for both areEqual and the checkNotNull* calls. Since kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, the local copy is redundant. I switch every call to the runtime class and add the import, rather than keeping a forwarding wrapper. In StartupSortStore no import of KotlinIntrinsics shows up, probably because it resolves within com.lorretec, so I only add the kotlin import. BaseItem does import it explicitly, and that import has to be dropped.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls equals. That should match what the local helper did, but I still need to confirm it, including what the local checkNotNull* methods throw. Other call sites need the same switch before KotlinIntrinsics can be deleted. A test should check that StartupSortStore.equals still holds when fields are null on both sides, and fails when any one of the three fields differs.